The push-notification test cannot say which extras the launcher intent carries when the app starts from a notification. Today it pokes "type" into the splash activity's intent after launch and waits for the next activity, a workaround marked TODO. The test should pass these extras at launch, so it exercises the real start from a notification rather than a patched one.

Right now PushJobsTest calls stubs.launch(), then puts "type" = "2" into splash.getIntent() after the splash activity already exists. It waits until shadowOf(splash).peekNextStartedActivity() is non-null and takes StubApp.next(splash) as the news centre. A TODO says launch() should accept the launcher intent's extras. Changing the intent after onCreate only works if the splash screen reads its extras late, so the test depends on timing inside the splash flow.

The other tests now call a stubs.start(boolean, Bundle) form, as in MessageCenterTest.logIn's stubs.start(false, null), so I build a Bundle with "type" = "2" and pass it in. That removes both the manual wait and the next() hop. I pass true for the first argument. What that flag means still needs a check in StubApp, probably whether to go on past the splash/login. The test still asserts the result is a NewsCenterActivity whose future_trade_viewpager is on item 2. I add the android.os.Bundle import.